Callers across the project use logging names that the logger does not offer: short forms such as `d`, `e`, `log`, `logMessage` and `logThrowable`, and names like `rootTree`, `appLogger`, `broadcastTree` and `shared` for the broadcasting tree. They should map onto the existing levels so that code builds and logs as intended.

Logger2 exposes the broadcasting tree, which offers `tag(...)` that returns itself for chaining. Every tree has the full-length level methods, such as `debug`, `verbose`, `info`, `error(throwable, message, args)`, `notice` and `logException`. Callers elsewhere, probably in the screens and view models being reworked alongside, use shorter or different names. I want these to resolve to what already exists without changing the abstract surface that tree implementations must fill in. I will add thin concrete methods on the tree base and read-only properties that return `this` on the broadcasting tree, rather than a second logger object or new abstract members. That way every tree gets the aliases for free and the aliases add no new state.

The mapping has to be exact. `d` with text goes to `debug`, and `d` with a Throwable goes to `logException`. `e` becomes `error` with a null throwable. `log` becomes `verbose`. `logMessage` becomes `info` without format args. `logThrowable` becomes `logException`. A bare `d(null)` is ambiguous between the two overloads, so callers need a typed argument. Tests should check that each short form reaches the intended level with its arguments passed through, and that all four property names return the very same broadcasting instance.